Click and action callbacks in the Compose UI code are typed as a project-specific `ResultProvider`. Across the project they should use Kotlin's standard zero-argument function type. In this composable body, the episode-countdown/cover variant casts its click handler and two remembered lambdas to `ResultProvider` before passing them to the Material3 button helpers and storing the handler. The wanted outcome is that these callbacks are treated as plain zero-argument Kotlin functions, matching what the button APIs and the rest of the UI code expect, with no change in behaviour.

The branch of `ScreenLambda.invoke` that renders the cover image and buttons currently takes `secondsProvider` and casts it to `ResultProvider` as `clickHandler`. Later it remembers a `ClickLambda` and an `ActionLambda` and casts each to `ResultProvider` before handing them to `androidx.compose.material3.b.a` and `b.c`. Those helpers are Material3 button entry points, so the callback parameter they take is probably Kotlin's `Function0`. A cast to a project interface is the wrong contract there. It only works if the lambda classes happen to implement both types.

I'm converting the casts to `kotlin.jvm.functions.Function0` and importing it, the same way the surrounding files are being converted: `LoadingContentKt`, `ShareShortcutActions.shortcutButton`, `CursorUtil.renderToggleAnimation`, `AppUtils.AnimatedIconSection` and `ComposeCallWrapper.clickHandler`. Keeping a local adapter that wraps `ResultProvider` into `Function0` would add allocations inside composition and break remember identity, because the wrapper would be a new object on each recomposition. Casting the remembered instance keeps the same object across recompositions. The remembered-value logic and the argument flags (905969664/84 and 817889280/372) stay untouched.

I still need to check a few things. `ClickLambda` and `ActionLambda` must implement `Function0`, otherwise the casts will throw `ClassCastException` at runtime. Wherever `ScreenLambda` is constructed, the value passed as `secondsProvider` in this variant must also be a `Function0`. A test should render this variant and click both the filled and the outlined button, asserting that the controller's actions fire with no cast failure. It should also confirm that recomposition reuses the remembered lambdas.